The game main screen no longer builds. It still uses an old name for the view binding from its base activity, an old name for the player's result type on the activity info, and an old name for the game info field on its view model. Those names no longer match the code around it, and a few helpers it depends on are broken or missing in the same way. I want the screen to compile and behave as it did before: same layout fixes, click handling, end-of-game dialog and message input. Nothing that users see should change.

The activity reaches every view through a field called `bind`. It uses that field to set up the top panel margin, the tiled slot backgrounds, the click listeners, the team list with its insets listener, the settings icon, and the root view used to anchor popups. The base activity probably exposes the generated binding as `binding` now, so each of these uses fails to resolve. In `showGameEndDialog` the local variable is declared as `ObtaRioActivityInfo.ObtaRioResult` and its value is read from `viewModel.activityInfo`. The view model keeps the fetched game data in `gameInfo`, and its own code already reads `this.gameInfo.timeEnd`. The nested result type is probably called `ObtaRioMyResult`. I still need to check that `myResult` on the info class is declared with that type.

I'm going to fix the call sites rather than add compatibility shims. I could put a `bind` alias on the base class, or an `activityInfo` getter on the view model. Either would leave two names for the same thing, and other screens would drift between them. The activity is the odd one out, so it should follow the names used everywhere else. The work is a mechanical rename inside this class. The order of setup in `onCreate` stays as it is. The padding and margin snapshots are still taken before `AndroidUtils.setWindowInsetsListener` is installed, and `setClipToPadding(false)` is still applied last.

Other files need small fixes in the same pass. `startRotateAnimation` already calls `AnimatorDefaults.apply`, so that helper has to exist. It sets a linear interpolator so the 12000 ms repeating rotation of the settings icon doesn't ease at each cycle boundary. The input popup's observer sets `loadingState8`, which has no clear meaning and doesn't exist on the view model. It should clear a `sending` LiveData, which I'm adding to `GameMainViewModel` with a default of false. In the send consumer, `messageSentEvent` becomes `loadingState`, next to the existing `sending.setValue(false)`. In the view model, the current user is read through `UserRepository.getInstance()`, and the cached end time is stored with `putObject`. Both of those probably match the current repository and cache APIs, but I'll check them before relying on that.

There are a few edge cases to keep. When `gameInfo` is null, `result` must stay null and the dialog must still show. The nearby comment still says `activityInfo`, so I'll reword it while I'm there. When sound is muted, the settings icon is swapped and no player or rotation is started. `rotateAnimator` returns early if it already exists, so the rotation should never start twice. The icon listener indices 0 through 5 and the observer indices must stay the same, because the shared listener classes switch on them.

Guests who tap to comment should still go to third-party login with request code 8888, and they should never see the input popup. The popup is still anchored to the binding root at the top start with no offset. The end dialog is set up lazily and reused. Its view model is refreshed through properties 403 and 421 before it is shown.

A test should first confirm that the activity and the touched classes compile. On a device, it should check that the top panel sits below the status bar, that the team list pads for insets on Android 10 and above, and that the end dialog opens with and without game info. It should also confirm that sending a comment clears `sending`, dismisses the popup and refreshes the list. Finally, it should check that the settings icon rotates at a constant speed when sound is on, and shows the muted icon when sound is off.